In the live discussion comment list, paging gets stuck after a page that returns comments, because the load-more state is only cleared when a page comes back empty. Separately, after a single new discussion entry becomes the list's initial data, later appends fail. Both should work so that paging and adding comments keep going.

In the branch that handles a page after the first, the fragment calls adapter.addData with speakResults when size is greater than zero. It only calls adapter.loadMoreComplete in the else branch, when the page is empty. So after a non-empty page the BaseQuickAdapter probably stays in its loading state, and no further load-more is triggered. I'll call loadMoreComplete unconditionally after the optional addData. The following size < 10 check can still mark the end of the data.

The other problem is when the adapter is empty and a new liveDiscussResult arrives. The code passes Arrays.asList(liveDiscussResult) to setNewData. That gives a fixed-size list, so later addData or insert calls on the adapter would throw UnsupportedOperationException. Wrapping it in a new ArrayList makes the list mutable. That needs the java.util.ArrayList import.

A test should check two things. First, load a second page with results, then confirm that a third load-more fires. Second, post into an empty list, then append more items, and confirm nothing crashes.